When a source file is opened in the preview, it is read with the encoding chosen in the encoding combo. Saving it back, though, always writes UTF-8. A file in another encoding, such as the system default, gets its non-ASCII characters (umlauts, accents) re-encoded on save, so the bytes on disk change even though the user edited nothing. Saving should write the file in the same encoding it was read with. A save with no edits should give back the original bytes.

Right now `saveSource` hands the text pane's contents to `writeText`, and `writeText` always wraps the `FileOutputStream` in an `OutputStreamWriter` set to "UTF-8". The preview pane reads the file with whatever is selected in its encoding combo, so the read and the write do not match whenever that selection is not UTF-8. The fix is to make the charset a parameter of `writeText`. `saveSource` then passes the encoding the viewer reports. The viewer needs a small getter that returns the combo's selected item.

I'd rather not make `writeText` itself look up the viewer's encoding. The HTML and XSL-FO exports also use it, and those outputs are their own documents. They should stay UTF-8, so both export calls pass "UTF-8" explicitly. That keeps their current behaviour. It also keeps the helper static and free of any viewer state. On another file, putting the system default encoding first in the available-encodings list probably makes it the combo's default selection. That choice also affects how files are read and decoded. I should check that the combo is populated from that list.

A test should write a file with known non-ASCII bytes, show it in the preview and check that the pane text decodes correctly. Then it should call `saveSource` and assert the bytes on disk equal the originals. With a UTF-8 file, that only proves a round trip if the combo actually holds UTF-8. If the default system encoding differs, the read assertion would catch a mismatch. One edge case: the getter casts the combo's selected item to String, so an empty selection would pass null and fail in the writer. That error is caught and shown as a dialog.